The video player has three faults. When an item has failed and the user taps "Play Next" on the last video, nothing plays. After the first video, every later one is played in HD, whatever the user chose in settings. When the HD link for a video cannot be found, the loading message stays on screen and no error appears. Play Next should work as it does when a video ends, wrapping or shuffling. Every video should follow the HD setting. A missing link should show the usual error dialog so the user can go back or skip.

Today the HD preference reaches `startVideo` only from the initial call in `onCreate`. `playNextVideo` always calls `startVideo(true)`. The "Play Next" button in the error dialog does its own `mCurrentIndex++` and then calls `startVideo(true)`. On the last item that leaves the index past the end, and `startVideo` quietly does nothing. The link-fetching task's `onPostExecute` only acts on a non-null result. A null result leaves the progress text on screen, and the current test even asserts on that text.

I could add wrap logic to the button handler. But `playNextVideo` already works out the next index on completion, wrapping after the last item or drawing from the shuffle, so I will have the button call it. A second copy of that logic would drift. `playNextVideo` will pass `dataRepo.isPlayHDVideo()` so that every video follows the setting. For a null link, `onPostExecute` will call `showErrorAlert` with a new link-error message, which gives the same Back and Play Next choices as other failures. I will update the comments that describe the old behaviour.

In the tests, the error case will fail again on the last video and check that Play Next wraps to the first. The low-quality case will start with two items and check that finishing the first plays the second item's RTSP URL, which proves the preference holds past the first video. The unknown-id case will assert the link-error message in the latest alert dialog instead of reading the progress text, so the `TextView` import goes away.